The DI factories for performance monitoring, among them DeviceStoreFactory, are typed against opaque names like t7.a_2, t3.e_2 and q7.b_2.c. From those names you can't tell what a factory provides or what contract it fulfils. I want each factory to declare its real provided type and standard provider contract, so it is readable and type-checked.

Right now DeviceStoreFactory implements t7.a_2, and its get() returns a t3.e_2. It gets that value by passing module.getDeviceStore() through q7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The methods are called get() and checkNotNull-style with a message, so t7.a_2 is most likely the javax.inject.Provider contract and q7.b_2.c is most likely Dagger's Preconditions.checkNotNull. AppPerfModule's deviceStore field is turning into a FirebaseApp, so the factory should be a Provider<FirebaseApp>. Both get() and the static provideDeviceStore should return FirebaseApp and use Preconditions.checkNotNull. The behavior does not change: it is still the same null check with the same message, and get() still delegates to the static method.

This has to be done across all the sibling factories and the module at once, so the field types and return types stay consistent. NetworkClientFactory, PerfConfigFactory and the provider-of-provider factories each need their real types. I need to watch the name clash between javax.inject.Provider and com.google.firebase.inject.Provider; where both appear, one has to be fully qualified. A test should check that get() returns the module's FirebaseApp instance. It should also check that a null from getDeviceStore() throws with that exact message.